In FolderManager, the two places that turn a cached file into a RAW (.NEF) copy before calling CopyBitmap use misleading local names. A variable called `extension` actually holds a full file path, and `after` holds the part of the path before the dot. Anyone reading or changing this transfer logic can easily misread what gets passed to CopyBitmap. The names should say what the values really are, and behaviour must stay exactly the same.

In both RAW branches, the code does the same thing. It finds the last dot in `cachePath` and starts `extension` as a copy of `cachePath`. If a dot is found, it takes the substring before it into `after` and builds `extension` as that plus ".NEF". It then renames the cache file to that path and passes `extension` to CopyBitmap. So `extension` is really the path of the cache file after its suffix becomes NEF. When there is no dot, it is just the original cache path, unchanged. `after` is the path with its extension stripped off. Both names suggest something else, and that is the whole problem. I'll rename them to `rawCachePath` and `pathWithoutExtension`.

The block appears twice, almost identically. Pulling it into a shared helper is tempting, but it would change the structure, not just the meaning of the names. I'll keep this to renaming and make the same edit in both copies so they stay consistent. Nothing else should change. The no-dot fallback still passes the original path. The renameTo result is still ignored as before. The call arguments keep their order. Because it is a pure rename of locals, no other code is affected. A test, if one exists, would check that a cache path ending in ".jpg" leads CopyBitmap to receive the same path ending in ".NEF". It would also check that a path with no dot is passed through unchanged.